The shared parcel creator rebuilds several framework and support types, such as media items, metadata, ratings, result receivers, activity results and saved view state, by calling their parcel-reading constructors directly. Those constructors are probably not public API, so this path is fragile and may not build. Each of these kinds should be restored from a parcel through the type's own supported unparcelling route, with identical results.

ParcelCreator switches on `kind` and builds an object for each case. For kinds 6, 8, 10, 11, 14 and 25 it calls `MediaItem(parcel)`, `MediaMetadataCompat(parcel)`, `ResultReceiver(parcel)`, `ActivityResult(parcel)`, `State(parcel)` and `SavedState(parcel)`. For kind 9 it builds `RatingCompat` from an int and a float that it reads itself. Those Parcel constructors are likely private or hidden on the framework and support classes, so calling them ties this file to internals. Every one of these types exposes a public `CREATOR`, so I delegate to `CREATOR.createFromParcel(parcel)`. That reads the same fields in the same order without touching any constructor. I could try to reproduce each type's field reads by hand instead, but that duplicates logic the classes already own.

For RatingCompat I keep the ordering warning: the creator reads the int before the float, and the writer has to match. The other cases (0–4, 27–29, and so on) stay as they are, and many new model classes route their `CREATOR` through this dispatcher. A test should round-trip each affected kind through a Parcel and check equality, with a rating whose style and value differ, so a wrong read order would show up.